The game-list screen no longer fits the rest of the app. It still depends on the old `menu`, `util` and listener packages and on ad and activity types with unclear names. Meanwhile the launcher, the game screen and the back menu now use `common.Preferences`, `bottommenu.BottomMenu` and the public Google Mobile Ads classes. The screen should build against those shared pieces and keep showing the same buttons, banner and native ad. It should also be drivable from a Robolectric screen test that resets the cached native ad before each run, so tests don't leak state into one another.

Today `GamelistActivity` extends `androidx.appcompat.app.c_2` and holds its AdMob banner as an `h_2`. It builds requests with `new e_2(new e_2.a_2())`, sizes the banner with `f_2.a(activity, adWidth)`, then calls `b(...)` to load and `a()` to tear down. The meaning of those names is unclear. The screen reads settings through `util.Preferences` and opens `menu.BottomMenu.MenuDialog` on Back. It uses four listeners of its own, among them `GamelistBannerEventListener` for Smaato and `NativeAdLoadListener` for the native loader. The ad gate calls `AdRemovalState.isAdFree()`.

The rest of the app has moved on. `GameActivity` and `MainActivity` use `common.Preferences`, and `GameActivity` already imports `AdRequest`, `AdSize` and `AdView` from `com.google.android.gms.ads`. `BackMenuListener` now implements `bottommenu.BottomMenu.BottomMenuListener`, so the dialog it is passed to must come from that package. That is probably `BottomMenuDialog` there, not `MenuDialog`. Smaato's event listener is being shared as `EmptyBannerListener` in the app package, and the game screen drops its own copy. This screen should use the same one, not keep a duplicate that does nothing different.

So I'll switch the base class to `AppCompatActivity` and the banner field to `AdView`. The calls become `setAdUnitId`, `setAdSize` with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)`, `loadAd`, and `destroy` in the hide branch. The native loader keeps its builder and `w4.d_2` loader for now. Only the request it is passed becomes an `AdRequest`, and its load callback becomes `ClearLayoutCallback` from `app.callbacks`. I also rename the ad-free check to `AdRemovalState.isRemoved()`; I still need to confirm that method exists and reads the same state. I could wrap the old `h_2`/`e_2` types behind adapters instead. That would leave two vocabularies for one banner, and the game screen has already shown the direct form works.

The order of operations stays deliberate. The banner view goes into `adContainer` before `loadAd`, and the AdMob listener is attached after that. The width is still computed in density-independent units with a truncating `int` cast. A banner is only added while the container is empty, and ads require all three conditions: not removed, `FORCEADSREMOVAL` false, and `ENABLEADS` true. In the else branch, both `admobView` and `smaatoView` are null-checked before being hidden, so it is harmless on a screen that never loaded a banner.

The less obvious part is the native-ad cache. `nativeAdCache` is an instance field, and `AdCacheEntry` is an inner class. A test cannot clear it before the activity exists, and entries cannot be built without an enclosing activity. I'll make the map `static final` and `AdCacheEntry` a `static` nested class. Then `GamelistActivity.nativeAdCache.clear()` can run in a `@Before`. The catch is that a cached slot-0 entry now survives across activity instances. That matches the comment that an entry for key 0 is re-shown rather than reloaded, but it also means the map can hold a native ad beyond one screen's lifetime. I should check whether anything ever removes it.

The screen test should do several things. It launches `MainActivity`, taps a language button, and builds `GamelistActivity` from the resulting intent. It should check that only that language's buttons are visible and that each one starts `GameActivity`. Pressing Back should show a dialog whose only visible item is "Close", and clicking it should finish the activity. With ads enabled, the test should pin that the container holds a single banner view of the expected type. The cache must be cleared first so a native ad left over from an earlier test isn't re-shown. Other callers of `MenuDialog`, `util.Preferences` or `isAdFree` elsewhere need the same renames.